The networking code in SpinnerActivity and the other activities and request classes goes through Volley under short, meaningless names: a queue type `p`, callback types under `q`, an error type `u`, a request class `j`, and methods such as `a(...)` and `k()`. Nobody can tell what a callback or override does, and `fetchUserData` has to cast its response from `Object` to `String`. The code should use Volley's public API under its real names, with typed string responses. The requests must keep the same URL, method, parameters and callback behaviour.

Right now `fetchUserData` builds its queue with `c.i.b.b_2.W(this)`, which returns a `p`. It creates a `j` with method 1 and passes two anonymous callbacks. The success callback implements `q.b_2.a(Object)` and casts the result to `String`. The error callback implements `q.a.a(u)`. The params override is `k()`, and the request is queued with `queue.a(...)`. These names look like Volley's queue, listeners, `StringRequest` and `getParams`, but nothing in the code says so. A reader has to know that mapping, and the raw `Object` signature gives up type checking on the response.

I'll import `RequestQueue`, `Response`, `VolleyError`, `StringRequest` and `Volley` from `com.android.volley` and use them directly. The queue comes from `Volley.newRequestQueue(this)`. The callbacks become `Response.Listener<String>.onResponse(String)` and `Response.ErrorListener.onErrorResponse(VolleyError)`, which removes the cast. The params override becomes `getParams()`, and the request goes in with `queue.add`. The URL built through `d.b.a.a.a.f`, the method value 1, the params map from `d.b.a.a.a.l`, and both callback bodies stay as they are. Those helpers are a separate concern, so I'm leaving them alone.

The same rename has to happen in BuySpinActivity, WithdrawMoneyActivity, SplashResponseListener and VersionRequest. The other helper request and listener classes probably need it too, so they still need a look. Any class still extending `j` could not be passed to `RequestQueue.add`, so the build would fail until that class is renamed too. A test should check that `getParams()` still yields `uid` plus the userData-derived fields for getWorkCount. It should also check that a string response reaches `onResponse` unchanged.